The poll tests are flaky. They wait for the other peer to receive an `onNewPoll` event. When the poll is created while that peer's first load of polls after joining is still running, the poll comes inside that load's `onPollUpdates` list, and `onNewPoll` never arrives. The tests also use fixed questions such as "Lunch?" and "Tea?". The room keeps every test's polls, so an old poll with the same question, or any "yes" count of 1 on any poll, can wrongly satisfy a check. The tests should find and check exactly the poll they created, however it arrives.

Today `createAndVote` has the host call `createPoll` with the question "Lunch?" and then blocks in `other.awaitEvent("pollEvents", "onNewPoll")` to get the poll map. Before the vote, it records how many pollEvents the host has, then pumps until some later event carries any poll whose "yes" option has count 1. `eachPeerVoteCountsOnce` does the same with "Tea?". Its local `counts` lambda reads only the last `onPollUpdates` event and picks the first poll with that question.

There are two separate causes. The first is about how the poll reaches the other peer. A poll made while the peer's first load of polls after join is still running shows up as part of that load's `pollMessages` list, not as its own `onNewPoll` event, so `awaitEvent` can wait forever. The second is that the room is shared and keeps polls between tests. A fixed question can match an earlier run's poll, and the check for "some poll with yes == 1" is loose enough to pass on a poll this test never touched.

My plan is to stop relying on the event name. I'll write one helper, `lastView(peer, question)`. It flattens each pollEvents entry into its polls, using `pollMessages` when present and otherwise the single `poll`, and returns the last poll whose question matches. That makes `onNewPoll`, `onPollUpdates` and the join-time list all equivalent, and "last" gives the newest state the peer has seen. A `counts` helper then maps option text to count from that view. A `create` helper calls `createPoll` and asserts it returned ok, which the tea test never checked. It then pumps the other peer until `lastView` finds the question and returns that poll map, so the vote uses a real poll object from the peer. Each test makes its question unique with a `UUID`, which needs the import.

I could keep `awaitEvent` and add a fallback to the list, but that is two code paths for the same fact. The `drop(from)` slicing in the vote check also becomes unnecessary once the match is by a unique question. The new check is stricter: it asserts the whole count map, yes 1 and no 0, instead of "any yes count of 1". The tea test's checks move to the shared `counts`. That also fixes a quiet weakness: the old lambda looked only at the latest `onPollUpdates`, which might not contain the Tea poll at all.

Some edge cases. A peer may see the poll several times, first in a list and later as an update, and taking the last match handles that. Option counts could come through as a type other than Int after serialization. The current tests already compare against Int 1, so I keep that assumption. Casting the events' "args" to a Map assumes every pollEvents entry has map args; the old code assumed this too. I'm keeping the 20_000 wait bound. I'm also keeping the tea test's extra two-second pump after the counts settle, which confirms the other peer's switch to "no" and its repeat vote don't change the tally.

The tests should pin down that the created poll reaches the other peer whether it comes as new or inside the initial list. After one vote, the host should see exactly yes 1, no 0 on that specific poll. In the tea test, where the host votes yes and the other peer votes yes and then no, the counts should stay at yes 2, no 0 both when they first settle and after the extra pump.